The game screen checks the Android version in inconsistent ways. One place compares SDK_INT against a bare 21. Two others parse the deprecated string Build.VERSION.SDK with Integer.valueOf. Everywhere the intent is "older than Lollipop". I want these checks written the same readable way, with named version constants in place of magic numbers and string parsing, and the behaviour unchanged.

In GamePlay there are three API-level checks around the WebView setup. The first guards CookieManager.setAcceptThirdPartyCookies with SDK_INT >= 21, because that call only exists from API 21 on. The flash game (gameKey 9) and the garage game (gameKey 7) each show the api_too_old_for_game toast when Integer.valueOf(Build.VERSION.SDK) < 21. In both cases the page still loads. The string field is deprecated, and parsing it does the same job as reading SDK_INT directly. The literal 21 also hides that the threshold is Lollipop. I'll use Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP in all three places. That is the form lint understands for API guards, and it matches the existing comment about API 21. I'm not adding a helper method, because three one-line checks don't need one. The comparison directions stay exactly as they are: >= for the cookie call and < for the warnings. Since LOLLIPOP is 21, API 21 itself still gets the cookie setting and no toast.

This fits the same clean-up in other classes. Those drop magic values for named ones: the YouTube intent key, HTTP_OK, VIEW_TYPE_TOP, and the label visibility mode. Behaviour should not change anywhere. A useful check is that on an API 21+ device neither game shows the toast and third-party cookies are turned off. Below 21, the toast should appear and the game should still load.